When a patient sends a lab prescription and picks a city and zone for the samples, the street address typed into the address dialog is not carried through to the stored prescription draft. The draft should record that typed address alongside the city and zone.

The address dialog test in LabJobsTest already picks "Yaoundé" and "Bastos" from the popups, submits, waits for a prescription_drafts record with description "Fasting blood sugar", and checks prescription_type, city_id and zone_id. It never types into dialog_address_input or checks an address field, so a lost street address would pass unnoticed. On the client side, Retrofit only has the kotlinx JSON converter. A plain String part or field would then probably be run through JSON encoding and arrive quoted, or fail to be sent at all. I register ScalarsConverterFactory ahead of the JSON factory so strings and numbers go out as their raw text. Its place in the builder matters, because Retrofit uses the first factory that accepts a type.

In the test I type "12 Hospital Road" before pressing submit. Then I assert that the draft's "address" equals exactly that text, with no surrounding quotes. That pins down both that the address is sent and that it is sent as plain text. The existing city_id "1" and zone_id "11" assertions still need to hold, which also shows the number fields are unaffected. The code that builds the request probably needs a look to confirm it passes the address as a String part or field.